In the flow properties tests, opening the properties dialog goes through a helper that is hard-wired to "FlowOne". Upcoming tests need to open the properties dialog for other flows in the fixture. That helper forces those tests to duplicate it for each flow. The helper should let a test say which flow's properties to open, while the existing FlowOne tests keep behaving exactly as they do now.

Today the tests call propertiesOfFlowOne() and hand the result to run() along with a dialog callback, such as press("Cancel") or a lambda that inspects FlowPropertiesDefaultJobAttributesTab or types into the first WATextField. Because the helper names one flow, any test touching a second flow would need its own near-identical copy. I'll replace it with propertiesOfFlow(int), which takes the flow's position. The call sites here all mean FlowOne, so they become propertiesOfFlow(0). That probably assumes FlowOne is the first flow node in the fixture's ordering. I need to confirm that against how the helper picks the node, because an index that lands on the wrong flow would quietly test something else.

I prefer an index over a name string since the helper likely picks a tree or list entry by position. I still need to check that before committing. Any other callers of the old helper in this file also have to move to the new one. The existing assertions have to pass unchanged: the empty job-attributes list, the Cancel path, and the rename warning about the scheduled flow.